The registration screen points its avatar label and its nickname-rejected message (shown for error 10009) at string resources that the project does not appear to define. The build breaks and those texts cannot show. Both should display the intended, already-translated text.

On the registration screen, `avatarTextView` takes its text from `R.string.register_photo`. When `errorCode == 10009`, `etNicNameError` is made visible and set from `R.string.register_nickname_rejected`, and the general toast `R.string.a67` is shown as well. Neighbouring calls such as `R.string.fh` and `a67` use short resource names. The two descriptive names probably have no matching entries in the string resources, so they do not resolve. The same pattern turns up in the privacy settings, banner, text editor and chat adapter code, so this is a project-wide pass rather than a fix for one screen.

I could add new descriptive entries, but that would duplicate text the strings table probably already holds, and each locale's translations could then drift apart. So I'll point the calls at the existing entries, `j8` and `xm`. I still need to check in every locale that these hold the avatar prompt and the nickname-rejection text. A test should check that the label renders, and that error 10009 shows both the inline nickname error and the toast, while other error codes show only the toast.